Members cannot buy more coaching sessions from the app. Tapping the purchase-sessions prompt on the profile dashboard's essay card, or the add-sessions and purchase actions in the coaching dashboard and coaching messages, does nothing. Those taps should open the page for buying sessions on the member's site. An unpaid attempt should add nothing and leave the member on that page. A paid purchase should add the sessions and continue to the coaching dashboard.

In MyProfileDashboardFragment, the essay observer handles ShowPromo and ShowDashboard. The ShowPurchaseSessions branch has its only statement commented out, and so does the import, so that case falls through silently. The openPurchaseSessions methods in CoachingDashboardActivity and CoachingMessagesActivity are likewise empty shells. The purchase screen exists in the purchase.web package, but nothing reaches it. Restoring the import and call here means the fragment must compile against the activity's current API. The commented-out line used launchFromActivity, but the other callers use start(this, 1). I'll call start with the activity, a count of 1 and the fragment. That three-argument form presumably exists alongside the two-argument one, and I still need to confirm what it does with the fragment.

Wiring the launches alone isn't enough. The activity and its view model need entries in the app component's injector and view-model maps, added next to the cancel-subscription ones. Otherwise the screen would fail on injection when opened. The messages test currently asserts that no activity starts when the call-to-action is clicked. It should instead expect CoachingPurchaseSessionsActivity. A new Robolectric test should pin down the purchase flow: the loaded page offers the packages, an unpaid POST reports that payment was not completed, the activity doesn't finish, and the count stays at two sessions. A paid purchase should add sessions and move on to the dashboard.